The around-shop screen code uses bare numbers for view visibility (0, 4, 8) and editor action IDs, and `getItem` applies redundant casts. This makes intent hard to read and easy to get wrong. It should use the framework's named constants and drop the pointless casts, with no change in behaviour.

In AroundShopAdapter, `getItem` casts `shops.get(i)` to `DetailInfo` only to return it as `Object`. The cast adds nothing. The discount badge code calls `setVisibility(0)` for discount type 1 and `setVisibility(4)` for every other type. The comment says the badge is hidden but keeps its space, so 4 has to stay INVISIBLE and must not become GONE. I am replacing 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, which are the same values under readable names. The colour and string resource IDs are also raw numbers, but I am leaving them alone here.

The same cleanup goes into the related classes. AroundScrollListener and SearchBoxClickListener get `View.VISIBLE` and `View.GONE`. SearchEditorActionListener gets the `EditorInfo.IME_ACTION_*` names for 3, 5, 2 and 6, and the imports those classes need. FilterAdapter's `getItem` loses its cast too. Behaviour should not change, so existing UI checks of badge visibility per discount type, and of the search actions, should still pass as they are.